Several login callbacks report failures to `ViewManager.handleError` with bare negative numbers such as -10004 or -10002. Nobody reading them can tell which UI error they mean. The code should name the intended errors so the mapping from login codes to displayed errors is readable and harder to get wrong.

`LoginAfterBindCallback` switches on the login failure code and forwards a different, hard-coded number to `ViewManager.handleError`. It sends -10014 to -10004, -10013 to -10002, -10012 to -10001, -10003 to -10000, and -10001 to -10003. The incoming and outgoing values sit in the same numeric range, so it is easy to mistake one for the other. The same literal mappings are repeated in `LoginResultCallback` and `LoginCallback`, and single literals appear in `LoginPanel`, `GuestLoginTipView` and `RegisterPanel`.

I'll use the named constants in `egame.terminal.usersdk.ErrorCode`: TOKEN_FAILED, URL_JUMP_FAILED, TOEKN_INVALID, UNKONW_NETWORK_ERROR and DATA_ANALYZE_ERROR. This needs an import in this package. I keep those spellings as they are, since renaming them would spread to other call sites. Each constant probably carries the same value as the literal it replaces, but I still need to confirm that in `ErrorCode`, otherwise the displayed errors would shift. The `case` labels stay numeric, and the default branch stays as it is. A test should feed each of the five input codes and assert that `handleError` receives the same value as before.